The list adapters' view-holder setup wraps every findViewById lookup in an explicit cast to the field's type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In ResultAdapter's getView, when convertView is null, the row is inflated from R.layout.result and each view-holder field is filled by casting a findViewById result. llBack is cast to LinearLayout, and tvName1 through tvName3 are cast to CustomTextView. With the generic signature, the return type is inferred from the field being assigned, so each cast is noise. The tag assignment and the getTag path for recycled rows do not need to change. The inflate call with a null parent stays as it is, and so does the comment about layout params.

The same pattern sits in TicketDetailsAdapter and SubCatAdapter, and probably in other adapters too, so I'll strip the casts there as well. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Nothing about runtime behaviour changes, because a mismatched type still fails with a ClassCastException at the assignment. A successful build plus a quick render of each list is enough to check it.